The KYC screen's dismiss action, along with the other screen callbacks, takes its onEvent handler as the project's own ValueCallback2 type. Kotlin lambdas therefore can't be passed in directly. Callers, including tests, should be able to hand over a plain one-argument Kotlin function wherever a single-value callback is expected.

At present KycScreenDismissAction takes onEvent as a ValueCallback2 and stores it in the untyped owner field. In branch 0, invoke() casts owner back to ValueCallback2, sends KycScreenEvent.Load(flag), and then sets showFilteringSheet$delegate to false. ValueCallback2 is a separate single-method interface, so callers, such as SplashScreenContentTest, have to wrap their lambda in a ValueCallback2 instead of using an ordinary (Any?) -> Any? function. I plan to use the standard Function1 for the constructor parameter and the cast. I won't add an adapter, because Function1 already matches what the callback does and keeping both types would add needless conversions.

The cast in branch 0 and the constructor type have to change together, or the cast fails at runtime. The order stays the same: the event is sent first, so an onEvent that throws still leaves the sheet state untouched. Every class that passes or implements this callback has to switch as well. That includes the content and bottom-sheet composables, CameraPermissionAction and UriSelectedCallback. The remaining ValueCallback2 uses probably still need a check. A test should confirm that Load carries isFinal, that the state becomes false afterwards, and that the state stays unchanged if onEvent throws.